The function-argument wizard dialog cannot be built. Its row setup calls TabLayout methods under short, unclear names (C, z, r, d, F, w) that the Material TabLayout does not provide, and R is not imported from the app package. The dialog should compile and fill each row's tabs from the item's tokens again, preselecting the item's index.

For each item, the row-binding code in FunctionArgumentWizardDialog sets the label, finds the tab_symbols TabLayout, clears it and adds it to tabLayouts before filling it. That order keeps tabLayouts index-aligned with the items. It then creates one tab per token, sets the tab text to the token's symbol, and selects the tab at item.getIndex() when the index is within 0..tabCount-1. The intent is clear, but the calls go through names the library does not expose. The short names map onto removeAllTabs, newTab, setText, addTab, selectTab and getTabAt, so I am swapping those in one for one and adding the import of calc991.calculator.scientific.xs30.t34.free.R. The control flow and the bounds check stay the same.

The bounds check still matters. An item with no tokens and a default index of 0 has a tab count of 0, so selection is skipped and the TabLayout keeps its own default. Other ti84 classes are also being moved to real names, so callers of this dialog probably need a look. A Robolectric test should check that each row gets one tab per token with the symbol text, and that the tab at an in-range index is selected. It should also check that an empty or out-of-range index causes no exception.